The generated table-related XMLBeans interfaces, including TableColumnType, look up schema type handles that no longer match the compiled type system. When the interface initializes, the lookup fails, and every Factory call fails with it. Each interface should resolve a handle that exists in the current schema system so table column types can be built and parsed again.

Right now TableColumnType's static `type` field asks the class loader's type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" for the handle "tablecolumntypeb598type". The javadoc says that if this resolution fails, the interface fails to initialize and the Factory becomes unusable. The schema was probably recompiled, and the hash suffixes in the handle names changed. The type system name itself is unchanged here, so only the handle string needs to change, to "tablecolumntype4311type". Editing generated sources by hand is fragile. Regenerating everything would be cleaner, but I keep the edit to the handle string so the javadoc and any local adjustments stay as they are.

The same mismatch affects the sibling interfaces: TableNodeType, TableRowType, TableNodeDocument, the label model types and the row and column parameter documents with their nested element types. ColumnNodeLabelModelDocument also points at a different type system name, so it needs both its system name and its handle updated. A test should load each interface's `type` and check that it is non-null and that Factory.newInstance works.